The song list fragment reaches the shared download, progress and media player state, and one system constant, through its `mainActivity` instance field, even though these members belong to the class. Lint and the IDE flag every such use, and readers are misled into thinking each activity instance owns its own download manager, progress map and player, when they are really shared across the app. I want every such access written against its owning class so the warnings go away and the code says plainly that this state is shared. Behaviour must stay exactly the same.

Throughout this fragment, `downloadCounts`, `downloadManager` and `mediaPlayer` are reached through the `mainActivity` field. This happens in the cancel handler for both the English and Arabic lists, in `onPlayClicked`, and in the progress callback that records the latest percentage per URL. The keyboard-hiding runnable also looks up `INPUT_METHOD_SERVICE` through `mainActivity`. Java resolves all of these at compile time to the declaring class, so the instance qualifier does nothing. It is only noise, and it hides how the state is really shared.

The cause is plain. These members are probably declared static on `MainActivity`, and `INPUT_METHOD_SERVICE` is a constant that `Context` defines and the activity inherits. Writing them through an instance reference draws the usual "static member accessed via instance" warning. It also suggests per-activity ownership that does not exist. That matters here because the cancel toast logic depends on a progress entry being present in `downloadCounts`, and a reader could wrongly think that entry is lost when the activity is recreated.

I will qualify every static use with the class name: `MainActivity.downloadCounts`, `MainActivity.downloadManager` and `MainActivity.mediaPlayer`. I will use `Context.INPUT_METHOD_SERVICE` for the service name, because that is where the constant is actually defined, and the runnable already calls `getSystemService` on `context`. I could instead add instance getters on the activity or pass the manager into the fragment. That would be a real refactor with lifecycle questions attached, and this fix should be a pure clarification. Calls that truly need the instance stay as they are, such as `AnalyticsHelper.getInstance(mainActivity)`, since they pass the activity itself.

One subtle edge case supports making the change now. A static member accessed through a null instance reference does not throw in Java, so even if `mainActivity` were null, the current field accesses would still work. The rewrite keeps that exactly. Assignments stay the same too: `MainActivity.mediaPlayer = null` after stop and release clears the same shared slot as before. The order of operations in the cancel path is unchanged: the progress entry is removed, the status is read, and only then is `cancelDownload` called. The same holds for the play path, where the player is stopped and released only when it is non-null and playing. The `getStatus` call in the English branch, whose result is unused, stays in place.

Nothing else in the file needs to change for this. I should still check other classes that touch these members the same way, and confirm they are really static on `MainActivity` before relying on the class-qualified form. If any of them turned out to be an instance field, the class-qualified form would not compile, so a build would catch that at once.

Because behaviour must be identical, testing is mostly about regressions. The build should succeed, and lint should no longer report static-via-instance warnings for this fragment. Beyond that, a test should check the following: a recorded progress value for a URL is put into and then removed from the shared `downloadCounts` map by the cancel handler; `cancelDownload` reaches the shared manager for that URL; and when playback starts while a player is playing, the shared `mediaPlayer` is left null before the new song opens.